The map and navigation screens still use the old LatLng2 coordinate type from msgcommons, while the shared entity package is moving to a single LatLng type. This keeps two names for the same concept, makes calls into the map and navigation helpers awkward, and risks a coordinate being silently dropped when one screen puts one type into an Intent and another reads back a different type. The stadium map, location selector and navigation start paths should all exchange locations as LatLng, and behave exactly as they do today.

Today StadiumMapActivity is built around LatLng2. Its createIntent takes a LatLng2, onCreate reads "location_latlng_key" back with a safe cast to LatLng2, the stadium overview turns each summary's info.location into a LatLng2 list for MapPayload.ListPayload, and lastSelectedLatLng is a LatLng2. The location selector, the navigation preview fragment and NavigationStartHelper pass the same type through Serializable extras. I want every one of these to use LatLng from com.zendanex.msgcommons.entity.

The risky part is the extras. Both the activity and the selector read with `as?`, so if any producer still puts a LatLng2 while the reader expects LatLng, nothing fails at compile time. The cast just gives null, and the map or fragment starts with no location. The preview fragment reads the destination with a plain `as` cast, so there a mismatch throws. That is why I am changing every producer and consumer of these keys together rather than screen by screen. A temporary alias for the old name would hide the split, not remove it. Every other caller of createIntent, startNavigationToPoint, buildPreviewIntent and the map payload builders still needs a look so that none keeps building the old type. MapPayload.ListPayload probably has to accept a LatLng list as well.

A test should start StadiumMapActivity through createIntent with a known coordinate and check that onCreate reads back a non-null LatLng with the same latitude and longitude. It should do the same round trip for the selector's "location" extra, and it should check that the stadium overview builds one point per stadium summary.